The JSON primitive decoder declares its element, constructor parameter and overridden accessors with an unclear type name, n2.m_2. Callers and readers cannot tell what it holds. It should use the project's readable JSON tree element type, like the surrounding API and response code, without changing behaviour.

JsonPrimitiveDecoder stores a single element in its public `value` field. It takes that element in its constructor, adds the "primitive" tag, and returns it from `elementByTag` and `currentElement`. All of these are typed as n2.m_2. That name says nothing about what the element is. Nearby code such as FormFields and ReadResponseTask is moving to descriptive names like jsontree.JsonElement, so this decoder now stands out and makes signatures harder to read. I change only the type: I import jsontree.JsonElement and use it for the field, the constructor parameter and both override return types.

The logic in `elementByTag` stays exactly as it is, including its tag check and the throw otherwise. `currentElement` still returns `value`. The overrides must still match AbstractJsonDecoder's declared return types. I need to check that the base class and every caller that constructs this decoder or reads `value` use the same JsonElement type, or compilation breaks. A test should decode a primitive through this decoder and check that `currentElement` returns the same element instance that was passed in.